The Rx chains in RouteWaitUploadTaskAdapter call single-letter methods such as Observable.a, .f, .b, Schedulers.d and AndroidSchedulers.a. Their meaning is unclear, and they do not line up with the RxJava 1 API names the project builds against. I want these chains written with the library's real operator names, with the same threading and results, so the adapter compiles and a reader can follow it.

The adapter runs two chains. In the first, the trigger value 1 is mapped to TaskDataSource.getInstance().getTask(item.getPkg_id()) in a Func1. The work runs on the background scheduler and the result reaches a Subscriber on the Android main thread, where bindProgress touches the views. The second chain maps a Bundle through ConfirmNetworkHelper.clearExpiredPkgs and delivers the UniPacket to an Action1 that dismisses the dialog. Each step uses an opaque one-letter name, so each one has to be read from its argument types. I map them to just for the source, map for the Func1 step, subscribeOn for Schedulers.d, observeOn for AndroidSchedulers.a and subscribe for the final call. Schedulers.d becomes Schedulers.io and AndroidSchedulers.a becomes mainThread.

The same letter means different things in different places. In other classes, Observable.a with a collection has to become from, and .a with an Action1 has to become doOnNext, so I decide from the arguments, not the letter. I keep the second chain's observeOn-then-subscribeOn order, which the comment calls out. observeOn still comes after map, so the dialog is dismissed on the main thread. Other call sites, such as RouteAcceptedTaskAdapter, MapPkgDetailView, RouteAdjustActivity and LinkTraceUploader, need the same renames. A test should check that the lookup and clearExpiredPkgs run off the main thread and that the view binding and dialog.dismiss run on it.